The preset grid adapter still passes raw literals to framework calls: the string "layout_inflater" when fetching the inflater, and 0 for the label's visibility, which needs a comment to explain it. Replace these with the named Android constants so the code reads plainly and matches the rest of the app.

In PresetGridAdapter the constructor fetches its LayoutInflater with getSystemService("layout_inflater"), and getView makes the holder's labelView visible with setVisibility(0), under a comment saying 0 is View.VISIBLE. Both work, but a reader has to know the framework's values to follow them, and a typo in the string would compile. I'm doing the same cleanup across the app, moving gravity, key codes, audio focus codes and media button actions to their named constants, so this adapter should match.

I'll use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. They hold the same values as the literals, so behaviour doesn't change. The comment explaining 0 goes away because the name now says it. The comment on the 1-based, two-digit CH labels stays. The Context import is probably already there for the constructor parameter, but I should check that Context and View are imported. A check that a row's label is visible and position 0 reads CH01 would cover this.